Tapping an unread subscription message on the home tab opens it and the server marks it as read, but the home list keeps showing it as unread. Once the server confirms the read, the home tab's message list should show that message as read.

Today SuccessCallback acts only on kind 23, where it hides the loading state on the news detail activity and shows the fetched article. SubscribeMsgConsumer, meanwhile, builds a server call that marks an unread message as read, keyed by the message's receiveId. Probably nothing that reaches SuccessCallback on that success tells the home list, so the row stays unread. I plan to handle kind 22 as a one-line early return. It posts an OnSubscriptionMsgRead event carrying the extra, cast to SubscriptionMsg, on EventBus.instance. Using the bus, rather than reaching into the presenter's view the way kind 23 does, keeps the callback from depending on which screen is showing the home tab.

HomepageNewsConsumer now imports the event from app.event, aliased to MessageReadEvent. I still need to confirm that the kind-22 success path actually passes the SubscriptionMsg as the extra, since the cast would fail on anything else. The Robolectric home-tab test should tap the first subscription row and wait until hasRead on the first adapter item becomes 1. It should also check that SubscribeMsgDetailsActivity was started.